In the settings screen, tapping the button that shows the floating overlay a second time adds another window and loses track of the first. That earlier window can then never be closed. When the "display over other apps" permission is missing, adding the overlay crashes the app. The overlay also stays on screen after the settings screen is gone. It should show at most once, fail without crashing, and go away with the fragment.

Right now showButtonNotify creates a new Button, assigns it to overlayedButton and calls wm.addView every time it runs. Nothing removes the button already showing. A second call overwrites the field, and the first window remains attached with no reference left to remove it. addView throws when the app lacks the overlay permission, and nothing catches it, so the app crashes. Nothing removes the overlay when the fragment is destroyed either, so it outlives the screen.

I'll add a small removeOverlay helper. It removes the view only if overlayedButton is non-null and then clears the field. showButtonNotify calls it first, and onDestroy calls it too. Clearing the field also lets onTouch ignore events for a dead view, but I still need to check that onTouch really tests overlayedButton for null. I'll wrap addView in a catch for RuntimeException. On failure it nulls the field, so a later remove doesn't try to remove a view that was never added, and it logs the error through LogUtils.logPage.

Tests should cover three cases: two taps leave exactly one attached view, a denied permission gives no crash and a null field, and destroying the fragment detaches the overlay.